The first-run guide pager is not covered by any test beyond the start flow. The guide has three pages. On the last page the page-indicator dots should be hidden, and that page alone should show an enter button. Tapping that button should open XingFuActivity and finish the guide. This needs a test so that regressions in onboarding get caught.

The existing MainActivityTest only checks that the activity starts the next screen and finishes. Nothing checks the guide pager behind R.id.vp_first_page. That pager's adapter probably fills in asynchronously, which is why I need to idle the main looper for two seconds and then wait until getCount() reaches 3 before moving through the pages. I will set the current item directly instead of fake-dragging. I only care about what the page-change listener does with R.id.ll_point_bottom: it should be VISIBLE on page 1 and GONE on page 2.

For the enter button, I cannot assume which pager child belongs to the last page, because ViewPager keeps adjacent pages attached in no guaranteed order. So I scan every attached child for R.id.iv_enter and count the ones that are visible. Exactly one must be visible, which pins down that only the last page exposes it. I then click that button and assert that the next started activity is XingFuActivity and that the guide is finishing, the same assertions the existing test uses for the other path.